The "my info" profile screen is still built on the old, untyped base activity, while the other screens (the version-info, share, notice and user-agreement screens) now sit on the generic base activity in app.signature. Because of this, the screen returns a plain ViewBinding, takes a BaseViewModel, routes its back button through a separate click-handler class, and calls preference accessors whose names no longer match the rest of the app. The screen should move onto the shared typed base and current accessor names, so it compiles alongside the migrated screens. Its behaviour must stay the same: back closes it, and the rows are filled from stored preferences.

Today WdXxActivity extends base.BaseActivity with no type parameters. So createBinding returns a ViewBinding, initViewModel takes a BaseViewModel and casts it to DefaultViewModel, and every use of binding needs a cast to WdXxViewBinding. The back arrow gets a ClickHandler built with the activity, which probably just finishes it. initViews sets tvSf from the "yhsf" preference. For user type "01" it fills name, phone and ID number through getUserType, getName, getPhone and getIdCard. For type "02" it fills only the name from "dwmc". It then hides sfrzView.

Other screens are being moved onto app.signature.BaseActivity, parameterised by view model and binding. Once the old base and ClickHandler imports go away, this class has to follow, or it stops compiling. I'll declare it as BaseActivity<DefaultViewModel, WdXxViewBinding>. createBinding will return WdXxViewBinding and initViewModel will take DefaultViewModel, matching the signatures used in BbXxActivity and ShareActivity. For back I'll use a lambda that calls finish(), as BbXxActivity and RegisterYhXyActivity do, so the screen no longer depends on ClickHandler.

The preference accessors change from getUserType, getName and getPhone to getAccountType, getUserName and getUserPhone. getIdCard keeps its name. I still need to check that the prefs object really exposes these new names and that they read the same keys as before. If they don't, the "01" rows would quietly show different data. The direct preferences.getString reads for "yhsf" and "dwmc" stay as they are.

The casts to WdXxViewBinding become redundant with the typed binding, but they are harmless and I'll leave them. The same goes for the DefaultViewModel cast in initViewModel. The type branching keeps its existing shape, with only the accessor names changing.

A test should pin down four things. Pressing back finishes the activity. A "01" user sees name, phone and ID filled. A "02" user sees only the name, taken from "dwmc". tvSf shows "yhsf" and sfrzView is GONE in each case.